Throughout this class, and in the request factory, plan repository and commission code, the null checks go through `Intrinsics.e(...)` and `Intrinsics.c(...)`. It is unclear what those one-letter names mean or which helper class they belong to. Anyone reading a setter or the display-text code has to guess whether the call checks a parameter, checks a returned value, or does something else. I want these to be the standard, self-describing Kotlin runtime null checks, so the code reads plainly and builds against the normal library. Behaviour, including the messages passed to the checks, must stay the same.

Today every non-null setter in `MarketOperation` starts with `Intrinsics.e(value, "<set-?>")`. That covers `setSymbolId`, `setCategory`, `setCreatedDate`, `setPlatform`, `setGrossAmount`, `setExchangeRate` and `setAmount`. The constructor, `copyFrom` and the message-merge method call the same `e` on their arguments. Results of `BigDecimal` arithmetic and `NumberFormatter.formatNumber` are passed to `Intrinsics.c(value, "this.add(other)")` or a similar description before use. From the call sites, `e` is the parameter guard and `c` is the guard on a value that came back from a call, but the names never say so. The same file already uses `Intrinsics.areEqual` in the sell-side display code, so the file mixes a readable name with two opaque ones.

What I need is for each call to state its intent. A parameter guard becomes `checkNotNullParameter` and a returned-value guard becomes `checkNotNullExpressionValue`. The arguments and messages stay exactly as they are, so a failure points at the same name or expression as before. That covers the constructor's `BigDecimal.ZERO` defaults for `amount`, `grossAmount` and `exchangeRate`. It also covers the subtract and add results in the price and spread helpers, and the formatted texts for `buyDisplay` and `sellDisplay`.

I could simply delete the checks, since most of the guarded values plainly cannot be null. `BigDecimal.ZERO` and the result of `subtract` are examples. That would quietly change behaviour, though: the setters currently reject a null argument, and callers may depend on that failing early rather than on a later failure somewhere else. Writing a small local helper with better names would also work, but it would add yet another null-check idiom next to the one the rest of the project uses. The other files in this change move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should match them.

The message strings need care. Several contain a literal `\u2026` ellipsis, for example "formatNumber(this.amount\u2026aseAssetPrecision, false)". I keep them byte-for-byte, because anything matching on failure text would otherwise drift. I also keep the mapping exact. A parameter check must not turn into an expression check or the reverse, since each produces a different failure message. In the branch that builds `subtract` from `add.add(bigDecimal)`, the message is "this.add(other)" even though the variable is named `subtract`. That is the current message, and I leave it alone.

Beyond this file, `RequestFactory` uses `l.e` and a `g` marker type in its `Builder` constructor. `PlanRepository` and `CommissionGroup` use the same `e` and `c` calls, so they move in the same pass. This file's import still needs a look: `Intrinsics` has to resolve to the standard class, or the new method names will not compile. I should also search the rest of the project for stray `c.g.b` imports or one-letter `Intrinsics` calls so no half-migrated file remains.

A test should pin down the behaviour that must not move. Passing null to `setAmount`, `setExchangeRate`, `setSymbolId` or the constructor must still throw immediately. A freshly constructed operation must still have zero `amount`, `grossAmount` and `exchangeRate`. For a known instrument, side and spread, the computed prices and the buy and sell display texts must stay identical. A compile-level check across the touched files would catch any call I miss.